In BaseElement, the protected doErrorDescribe method takes a second parameter called "string", which is the name of the function that failed. The name gives no hint of its purpose in the signature or the Javadoc. It should be renamed so callers and readers can see what to pass.

Right now doErrorDescribe(Exception e, String string) builds a message from mPageId, mRowId, whatever getParrentErrorDescribe() returns and the class name. It then inserts the second argument after "在执行: " and before " 函数时，报错". So the argument is plainly the name of the function that was running when the error happened, and the Javadoc's "@param string" says nothing about that. I'm renaming it to functionName in the signature, the Javadoc and its one use inside the concatenation.

The method is final and protected, and only the parameter name changes, so the signature seen by callers stays the same. Subclasses and call sites need no edits. The text passed to Tools.getSurfaceView().setError and Tools.contactErrorStr is unchanged. I'm leaving the misspelled getParrentErrorDescribe alone, since renaming it would touch other classes. There is no behaviour to test beyond checking that the method still compiles and produces the same message.